Every screen test class re-declares the same @Before hook that clears EventBus's default instance. This happens because screens from earlier tests stay subscribed to the app's bus. The copies are easy to forget in a new test class, and a missed one lets events leak between tests. Each test should start on a fresh bus without any per-class boilerplate.

Right now LoginTest owns a static newBus() that uses ReflectionHelpers to null EventBus's static "defaultInstance", plus a @Before that calls it. SettingTest, PhoneTest, ProfileTest, PasswordTest and HelpTest each repeat that @Before and call LoginTest.newBus(). HelpTest even imports LoginTest across packages just for this. Every one of these classes extends MallTest, so the reset probably belongs in MallTest's own setup. It would then run before every test in every subclass, not only in the classes someone remembered to update. I still need to check that MallTest's per-test setup does this, or add it there.

Given that, SettingTest's @Before and its org.junit.Before import go, and the same goes for the other five classes. LoginTest.newBus() gets deleted, which means nothing else may still call it, and LoginTest's EventBus and Before imports become unused. LoginTest keeps its @After resetClock. To confirm it works, a screen from one test that stays subscribed should not receive events posted in a later test, in any MallTest subclass.